In the one-to-one chat screen, the audio and video buttons in the header do nothing when tapped. A user looking at a conversation with a contact expects to start a voice or video call with that person right from there. Tapping audio should start a voice call and tapping video should start a video call with the contact the chat is with.

SingleUserChatNew sets up its header and then loads messages through getChatMessages when HTTPService.connection is present, but nothing is wired to the R.id.audio and R.id.video views, so tapping them does nothing. The app already has a calling screen, ConferenceCallActivity in the Webrtc package. I'll open it with the contact's identity as extras: userID from idofuser, USER from userName, userImage from imgUrl, and a calltype of "A" for audio or "AV" for video. Those key names and type codes have to match what ConferenceCallActivity reads, and I still need to confirm that against its code.

Both buttons need the same intent and differ only in the call type. So I'll use one small factory method, call(String callType), that returns the click listener instead of writing two anonymous classes. I'll attach the listeners before the connection check, so the buttons work even when there is no chat connection. idofuser, userName and imgUrl must be set before a tap happens. A Robolectric test should click each button and check that the next started activity is ConferenceCallActivity, with the contact's extras and the right calltype.